The full-sync save path in FullSyncUtils accepts a nullable sync response even though callers always have one. Meanwhile the synchronize request builder insists on a non-null service URL, which the configured value may lack. The signatures should match what callers actually supply.

Today both the public saveDataAsync(syncResponse) and the private saveDataAsync(globalValue, syncResponse, hasThrowsSyncErrorException, isAutomatic) take SyncResponse?. That pushes null handling into the save logic, even though the response is probably always fetched first. I will make the parameter non-null in both overloads. The call sites, including the one that passes true, false, then have to hand over a real value, and any ?. or null checks inside the private body can probably go. createRequestSynchronize has the opposite problem. Its serviceUrl is String, but the source of that value is probably nullable, so I will widen it to String? next to the already nullable servicePort.

Callers of the public saveDataAsync in other files still need a look, because they may pass a nullable value and will now have to unwrap it. Inside createRequestSynchronize, I need to check how a null URL is handled when the call is built. A test should cover saving a non-null response and building a request with a null serviceUrl.